The download dispatcher sets and checks request step and status codes as bare integers such as 1, 2, 0 and 7. A reader cannot tell which stage or state each number means without looking elsewhere, and it is easy to pass a wrong value. Please make these codes readable by using the named step and status values the project defines for download entries. Stored values and runtime behaviour should stay exactly as they are.

In TaskDispatcherPro, request codes are plain integers. When a request is taken from mHasDownRequest for conversion, it gets setStatus(2, 2). A newly added request gets stepCode = 1 and statusCode = 1 before its row is inserted. The database update path deletes the row when statusCode == 7, and writes d_donetime and d_savepath only when statusCode == 0. The comments around these spots repeat the numbers ("status 7", "status is 0"), which shows the meanings have to be kept in mind by hand. I plan to use the named values on DownInfoEntry instead: Step.Convert and Status.Run for the conversion start, Step.Down and Status.Ready for a new request, Status.Cancel in place of 7, and Status.Done in place of 0.

The one real risk is a changed value. Each named constant has to equal the literal it replaces, because these codes are written to the provider and compared again later. I still need to check that DownInfoEntry.Step and DownInfoEntry.Status are int constants, not enums, since they are assigned straight to stepCode and statusCode and compared with ==. Other places that set or read these fields with literals, such as the service and UI code, probably need the same treatment. A test should add a request, move it into conversion, then cancel it and finish another, and confirm the stored codes, the row deletion and the done-time and save-path writes match today's behaviour.